ZTextData has several near-duplicate factory helpers for building display text from server text data with a type token and defaults: fromTextData, fromZTextData and fromTextDataToZTextData. Their parameter names for default colours differ between them. Snippet views use these helpers inconsistently. We want a single, consistently named entry point so callers stop guessing which variant to use.

In this snippet view, title, subtitle and description are each built with ZTextData.fromTextData, passing a type token (35 for the title, 22 for the two smaller lines), the text data, a textColorId and a maxLines cap of 1 or 2. Elsewhere the same job is done through fromZTextData, which takes defaultColorAttr and defaultColorRes, and through fromTextDataToZTextData. The split is naming drift, not a difference in behaviour, and it makes the call sites hard to read. I am folding them into ZTextData.create, which takes the same argument shapes.

Here I only swap the name. The token, data, textColorId and maxLines arguments stay exactly as they are, so rendering should not change. Other callers move to create too. Those that used defaultColorAttr or defaultColorRes switch to colorAttr and colorRes. A test should pin down that create, given null data, behaves the way the old helpers did. It should also check that an explicit colour in the data still beats the default colour and that maxLines is respected.